The drawer adapter's click handling uses opaque parameter names like `sCL` and `p0`, which make the code harder to read and maintain. These should be renamed to descriptive names, consistently across the adapters that share this pattern. Behaviour must not change.

In AdapterDrawer, `createSharedClickListener` takes a parameter named `sCL` and stores it in `sharedClickListener`. `onClick` takes `p0: View?`, reads its tag as an Int, and forwards that to `itemClicked` through `returnSharedClickListener()`. Neither name says what it holds; `p0` reads like a placeholder left from a generated override. I'm renaming them to `listener` and `view`. AdapterSource has the same two methods with the same names, so I'm applying the same renames there to keep the pair consistent. I'm keeping this to the name changes and leaving the logic alone, including the unchecked `as Int` cast, so the change stays a pure readability fix.

Kotlin allows callers to use named arguments, so I still need to look for any call site that passes `sCL =` by name. Such a call would stop compiling after the rename. Positional calls are unaffected. Renaming an override's parameter only brings a compiler warning if the name differs from the one in the supertype, so I should probably check what `View.OnClickListener` declares. Because nothing behavioural changes, existing click tests are enough to cover it: a tagged view still sends its index to the listener.